In the system settings activity, the field holding the activity's Context is named mContent. That reads like "content" and misleads anyone scanning the code. The field should be named mContext, matching what it holds and the usual Android convention, so it stops being mistaken for something else.

SystemSettingActivity declares a private Context field called mContent. It assigns this to it right after setting up the window insets. The only other use I can find is in the exit button's click listener, which passes it to MobclickAgent.onKillProcess before clearing the UserSession user id, uuid and token. The name is a typo for mContext. It hides what the field is and invites confusion with view content. MyAuthActivity has the same misspelled field, so I'm renaming it there too, which keeps the two activities consistent.

This is a pure rename with no behaviour change. I'll update the declaration, the assignment in onCreate and the reference inside the anonymous listener. The field is private, so nothing outside the class can depend on the name, but I still need to search the class for any remaining mContent reference and confirm it compiles. A test adds little here. The useful check is that the exit path still calls onKillProcess with the activity and then clears the session.